In the push message receiver, the click-result callback `onNotifactionClickedResult` names its `XGPushClickedResult` parameter as though it were a "notification shown" result. This misleads anyone reading or editing the click and clear handling. The parameter should be named for what it holds, a clicked result. Behaviour must stay exactly the same.

`onNotifactionClickedResult` gets an `XGPushClickedResult`, but the parameter is called `notifiShowedRlt`. That name suggests the notification-shown callback, not the click callback. The method returns early when the context or the result is null. It then sets `text` to an "opened" or "cleared" message depending on whether `getActionType()` matches `NOTIFACTION_CLICKED_TYPE` or `NOTIFACTION_DELETED_TYPE`. After that it reads `getCustomContent()` and parses it as a `JSONObject` when it is non-empty. I want to rename the parameter to `clickedResult` everywhere it is used in this method. I will keep the overridden method name as it is, even with its misspelling, because it has to match the base receiver's signature.

This is a local rename only. The null check, both action-type branches, the string concatenation and the JSON handling keep the same logic. Nothing outside the method refers to a parameter name, so no callers change. `DistributeReceiver` gets the same kind of rename, with `paramIntent` becoming `pushIntent`. No new tests are needed. It is enough that the project still compiles and that the existing click and clear handling behaves as before.